Tests that open the app's web pages get pages that do not know who is logged in, because the simulated WebView fetches each page without the cookies the app sets for the user. The gift-ticket page, for example, should greet the user. Page loading should carry those cookies, and tests outside the webview package should be able to load pages too.

Today WebPages.load takes the last URL the ShadowWebView was told to load and pushes it into the history. It then opens an HttpURLConnection to that URL and reads the body, using the error stream when the response code is 400 or above. It sends no Cookie header. A real WebView would attach whatever CookieManager holds for that URL, and that is how the server-side page recognises the user. So I ask CookieManager.getInstance().getCookie(url) and set it as the Cookie request property when it is not null. Pages with no cookies then load exactly as they do now.

This only helps if the app sets its cookies where the test server's pages live. They are set on a fixed domain today, so the cookie-setting code in Methods needs to follow the server setting when it is present. That change goes alongside this one. The about-screen test sits in another package, so the class and load have to become public. A test should pin that the gift-ticket page comes back containing the user's greeting. It should also check that the agreement and privacy pages load and set the action-bar title.